Our composable lambdas and suspend effects use a project-specific two-argument function interface, declared in two places (app.functions and functions). Kotlin-side APIs such as launchedEffect and content slots expect the standard two-argument function type. We want every such block and effect to use the standard two-argument Kotlin function type. This makes the types line up across the codebase and drops the duplicate abstraction.

In PartnerScreenRoute, the remembered GatedSendHomeEffect is cast to ComposableContent and then passed to ComposeKeys.launchedEffect with gateKey. The remembered SendPartnerInviteCallback is cast the same way. These casts only work because the classes implement ComposableContent. The plan is to change those classes (GatedSendHomeEffect, SendHomeEffect, PartnerInviteText, the setup content blocks, and so on) to implement kotlin.jvm.functions.Function2, so the casts and locals here have to become Function2 as well. Otherwise they throw a ClassCastException at runtime.

I could keep ComposableContent and make it extend Function2. But two copies of it exist under different packages, and that only hides the mismatch, so I am replacing it outright. I still need to check that SendPartnerInviteCallback implements Function2 after the switch. I also need to check the launchedEffect signature and every consumer of onSendInvite further down this file. A test should open the partner screen with the gate closed and confirm the send-home effect runs without a cast failure, and confirm the invite callback still fires.